Several screens still get their views through Kotlin Android synthetic imports (kotlinx.android.synthetic). That plugin is deprecated and blocks moving to newer Kotlin and Gradle tooling. The copybook tab fragment and its sibling screens should resolve their views without synthetics, and their behaviour should stay the same.

TabCopyBookFragment currently imports kotlinx.android.synthetic.main.fm_tab_copybook.* and refers to rtvBg, tvAdvanced, tvNormal and vp2 as if they were fields. Once the synthetics plugin is dropped, those references stop compiling. I'm choosing the smallest change: keep the same names as private properties, each with a getter that calls requireView().findViewById. That way the body of the fragment stays as it is. View binding would be cleaner, but it would mean enabling it in the build and touching every call site, across many files at once. Fragments use requireView() and activities use plain findViewById, matching the activity conversions elsewhere.

The typed properties have to match the real widgets in the layout: RadiusTextView for rtvBg, TextView for the tabs, ViewPager2 for vp2. These getters look the view up on every access. Calling one before onCreateView, or after the view is destroyed, will throw. A smoke test should open the tab, switch between normal and advanced, and confirm the pager and the background animation still work.